Liking a product in the sale product list does nothing visible today. Tapping the like button never reaches the server, the list never hears back about like results, and the heart never flips. Error responses can also carry no payload, and the adapter cannot handle a missing payload. The like flow for sale products should actually run end to end: send the request, receive the response (success or error), and update the matching rows on the main thread without crashing when the payload is absent.

Right now `requestLike` and `onCreateViewHolder` each launch an IO coroutine, but inside it they only construct a `RequestLikeCoroutine` or a `LikeDataObserverCoroutine` and never invoke anything on it. Unless those classes do their work in an init block, which I should confirm, the request is never sent and the flow is never collected. `responseLikeData` is private and takes a non-null `LikeResponse`, then reads `data.onlineProdSn` and `data.isLike` straight into `changeLikeStatus`. That means nothing outside the adapter can deliver a response. It also means a null payload from an error state would fail there.

I will call `.run()` on both helpers so they actually execute. I will make `responseLikeData` public and change it to accept `LikeResponse?`, because the collector side passes `value.data` for both `Resource2.Success` and `Resource2.ErrorState`, and error data can be null. This matches the view-holder observer, whose collector now takes `Resource2<LikeResponse?>?` and has an `else` branch. Instead of dereferencing inline, the main-dispatcher launch will hand the nullable data to a `ResponseLikeCoroutine` that does the null check and calls `changeLikeStatus`. That keeps the adapter thin and mirrors the other coroutine helpers. Those helpers live outside the adapter and probably need its `context`, so I will drop `private` from `context` on both `SaleProductAdapter` and `GiftAdapter`.

Each `onCreateViewHolder` still starts its own observer, and the existing comment calls that out. I should check whether, now that `.run()` makes it live, repeated collectors cause duplicate row refreshes. A test should pin three things: a tap issues exactly one like request for a non-null product, a success response flips `isLike` on the matching product and rebinds its row, and an error with null data leaves the list unchanged without throwing.